A couponId of -1 from the navigation arguments stands for "no coupon". Today that sentinel is turned into null separately at each place that sends the coupon to the backend: order preview, delivery checks and the pickup fast check. Any new caller that forgets the conversion sends -1 to the server. The view model's couponId should already read as null when no coupon was chosen, so every caller gets it right.

Right now CheckoutViewModel reads couponId straight from savedStateHandle as a Long?, so it can hold the raw -1 sentinel. The conversion to null happens only at the points of use. The OrderPreviewCall inside deliveryDates applies takeIf { it != -1L }, and so does DeliveryCheckRequest inside canDeliver. The pickup replacement helper in another file does the same with vm.couponId before it calls fastCheckPickupSuspend. Three copies of one rule is fragile, and the public property still exposes a value that means something other than it says.

I want to apply the takeIf once, where couponId is read from savedStateHandle, and add a comment saying that -1 means no coupon. Then the three call sites can pass couponId as it is, and the pickup helper's own comment about -1 can go. A missing argument still gives null, and any real id passes through unchanged. I should probably also search the project for other reads of vm.couponId that compare against -1 and would need updating. A test should build the view model with couponId -1, with no couponId, and with a real id. It should check that the property is null, null and the id in those cases, and that the preview and delivery-check requests get the same values.